The use cases still depend on the in-house `logging` wrapper and on the old `scheduler.MainThreadSchedulers` helper. The project is moving to SLF4J for logging and to the app's own main-thread scheduler provider. Every use case should build against those instead, so the old packages can be dropped.

Right now `SaveSharingUsersUseCase` imports `logging.LoggerFactory` and `scheduler.MainThreadSchedulers`. It passes `RxCallables.getSingleScheduler()`, the main-thread scheduler and a class logger to the `BaseObservingPresenter` constructor. Its siblings use the same pattern, and some of them also import `logging.Logger` for a static field. `SaveUserDataUseCase` also pulls `AppComponent` from `component`, which now lives under `app.dialog`. The fix is a mechanical swap. `org.slf4j.LoggerFactory.getLogger(Class)` replaces the old factory call, and `app.scheduler.AndroidSchedulers.getMainThreadScheduler()` replaces the old scheduler call. The constructor arguments keep the same order and meaning.

I am not adding an adapter over the old classes. Pointing straight at the new APIs is what lets the legacy packages go away. The change has to reach every use case, including files not covered here. I still need to check that the presenter base classes accept an `org.slf4j.Logger`, and that `AndroidSchedulers` exposes a static `getMainThreadScheduler()`. A test should confirm that each use case still delivers its event on the main-thread scheduler.